Two comments in the publication list fragment base class run past the project's line-length limit. One is the Javadoc on the field holding the running load task, and the other is inside the page-load callback. They need to be rewrapped so the file matches the formatting used elsewhere and passes the style checks, with no change in behaviour.

Two comments are too wide. The Javadoc on asLd explains that it holds the running load task so onDestroyView can cancel it, and that each task nulls it when it finishes. The comment inside onLoadMore explains that page loads share the asLd slot with the initial load and run on the default executor, unlike the initial load. Both read fine, but each has a line long enough to break the project's wrap width. This is purely a formatting problem.

I will keep every word of both comments and only move the line breaks so each line fits. I could reword them to be shorter, but that risks losing the point about executors and cancellation, which readers need. No code changes, so nothing else in the file is affected and no test is needed. A compile, and a formatter or style check if the project runs one, is enough to confirm the result.